Two morning/evening notifications from the local notify service go wrong. If the service has already run on a morning with a fixed-date holiday such as 平安夜, a later solar-term day with two events can open the wrong place when tapped. The tap should open the event view, carrying the text the notification shows. Separately, a fish with five hearts that was last fed days ago is still reported as hungry in the evening. The fish page treats such a fish as grown and refuses food, so the nag is wrong and confusing.

The `isOther` flag in `LocalNotifyService` is written only in the fixed-date holiday branch of `JudgeHoliday`. `onStartCommand` reads it right after that call. A lunar holiday or solar-term day never touches the field, so it keeps whatever an earlier call left. The service object lives on between alarms. After a 平安夜 morning it therefore still holds true, and a later solar-term morning builds its notification as if it were a fixed-date holiday. On a day with events, the tap then probably points somewhere other than `ViewEventActivity`, or its "name" extra no longer matches the shown text. The simplest cure is to clear `isOther` at the top of `JudgeHoliday`, so every call starts from false and only the fixed-date branch sets it. Setting false in each of the other branches would also work, but it is easier to miss one. The field's comment has to be updated to match.

The fish check in the evening path works out `realHp` as hp minus the day gap plus one whenever the gap since the raise date is over one day. It applies this even to a full fish. The fish page leaves hp 5 alone; it shows the fish grown and will not feed it. So the service drives a five-heart fish a week old to zero or below and posts "你的小鱼饿了". I am adding `realHp<5` to the condition and rewording the comment's example to one with hp 4. Gaps of 0 or 1 day still leave hp unchanged.

For tests, the clock can't land on 平安夜 in every season. So I reproduce the state that morning leaves: build the service with Robolectric's `ServiceController`, set `isOther` to true with `ReflectionHelpers`, and start it via the intent from the boot alarm on a solar-term day that is not a lunar holiday. Before that I save events at 9 and 15. The test asserts the tap opens `ViewEventActivity` and that its "name" extra equals the notification text.

A second test saves a pet with hp 5 raised seven days ago. It fires the boot alarm at the evening hour and expects nothing posted. The existing hungry-fish test should still pass unchanged, which shows that lower hp still decays.